In the code that fetches transactions and pending interactions, the local names say little about what they hold. Each transaction entry is called `jo`, each interaction entry `obj`, and the webview signatures array `signatureToStore`. That last name suggests storage, but the value is only read and handed on. Someone reading the parsing loops has to work out what each variable is from where it came from. The names should describe the JSON element they refer to. Behaviour must not change: skipped entries, field reads, signature handling and logging all stay as they are.

The fetch task walks two JSON arrays. For the transaction array, it takes each element with `optJSONObject` into a variable named `jo`. It skips entries that are null and passes the rest to `Transaction.buildTransaction`. For the interactions array, each element goes into `obj`. From `obj` the code reads `interaction_type` to set a level: 0 for webview, 1 for deeplinking, -1 otherwise. It then reads a series of string fields and the `resource_params` object, and builds an `Interaction` that also receives `obj` itself. When the level is 1, the `webview_signatures` array is taken into `signatureToStore`, turned into a string, and passed to `mpnd.setWebviewSignatures` together with the device key store handle.

The problem is readability, not correctness. `jo` and `obj` are generic. Inside the interaction block, `obj` is referenced more than a dozen times in a long run of field reads, which makes it easy to lose track of which array it belongs to. `signatureToStore` describes what someone might do with the value, not what it is, and this code never stores it itself. The same kind of cleanup is being done in neighbouring classes as well: parcel parameters, constructor arguments and file-reading locals are getting descriptive names there.

I'll rename the variables to `transactionJson`, `interactionJson` and `signatures`. They match the JSON concept each one holds. The name `transactionJson` already appears as a local in the transaction info parcel code, so the vocabulary stays consistent across files. I thought about pulling the interaction field reads into a helper method, or restructuring the level mapping. Either would touch behaviour or the control flow, including the `continue` in the catch block, and I want the change to be a pure rename.

I'll keep every quirk exactly as it is. The `StringBuilder` chains that build a message and discard it stay. So does the lone `optJSONArray("webview_signatures")` call in the else branch, whose result is thrown away. The null checks stay in place, the order of the `Interaction` constructor arguments stays the same, and the catch still skips the entry. The loop counters `i` and `i2` are left alone, since their scope is obvious. Each rename has to cover every use in its block. Because these are locals confined to the loop bodies, the compiler will flag any reference I miss.

Nothing outside this method depends on these names, because they are local variables. The other renames in the change, in the parcel code, the endpoint reader and the network callback, are independent of this one. Each only needs to stay consistent inside its own method.

Existing tests of this fetch path should pass unchanged, and that is the point. A useful test would feed in an array mixing a non-object entry with a valid transaction, and check that only the valid one is built. Another would give a deeplinking interaction with `webview_signatures`, and check that `setWebviewSignatures` receives the array's JSON text. A third would give a webview interaction, and check that `setWebviewSignatures` is not called. Together these would pin down that renaming left the parsing behaviour exactly as it was.